The category response bean and several sibling response beans carry setters nobody calls, plus a `msg` field and its accessors that nothing reads. This makes the classes noisy and suggests they are mutable when they are only filled from server JSON. They should expose just the getters the app actually uses.

Today `YyfCategoryNewBean` holds `code`, `msg` and `data`, each with a getter and setter. Its nested `DataBean` has a `setSonList`, and the son-list items have `setId` and `setType_name`. As far as I can tell, these beans are only ever populated by the JSON parser and then read, so the setters and the `msg` field are dead weight. I'll keep every getter, including `getNumber` and its cart-count comment, and drop only the setters and `msg`. I'll apply the same trim to `DictionaryBean`, `WithdrawListBean`, `FriendDetailBean`, `ClassBean` and others. `HosptialListBean` keeps `getMsg` because it is probably still read somewhere.

The main risk is how deserialization fills these objects. If the parser writes private fields by reflection, as Gson does, losing the setters changes nothing. If it goes through setters, the fields would silently stay empty, so I still need to confirm which library is used. I also need to confirm nothing calls `getMsg` or any removed setter on these classes; the compiler will catch direct callers. A test should parse a sample category payload and check that `getCode`, `getData`, `getSonList`, `getId`, `getType_name` and `getNumber` return the expected values. It should also check that an extra `msg` key in the JSON is ignored without error.